The ActionDispatcher callback class is hard to read and maintain. It implements an interface and calls helpers whose names say nothing, such as `V6.a_2`, `l_2.a`, `i_2.m`, `j_2.W` and `k_2.Z`. Its entry point is a bare `c()`. Anyone changing one of its many branches first has to work out what these names mean.

The class should use the standard, readable names for the same things: the no-argument function interface, the unit value, the null and uninitialised-property checks, and the list helpers. Every kind must keep behaving exactly as it does now. The classes that build or lazily hold these dispatchers are being moved to the same names and still need to work with it.

ActionDispatcher is a deferred action that switches on `kind` and applies itself to `target`. Today it implements `V6.a_2`, and its single method is called `c()`. Most branches end by returning `l_2.a`. The binding guards call `i_2.m("binding")` and then `throw null`. Null checks go through `i_2.f`, and lists are built with `j_2.W`. The pre-sized ArrayLists for parts, units and lessons get their capacity from `k_2.Z`. The favourites are sorted with `J6.i_2.q0`, and the login-removal parameters start from `J6.i_2.w0(s_2.a)`. Why these names are shaped this way is unclear. Still, their uses match well-known operations one for one:
- the unit singleton
- throwing for an uninitialised lateinit property
- checking that an expression is not null
- list-of from an array
- collection size with a default of 10
- sorted-with a comparator
- an empty mutable list
- pairs of key and value

So I will implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. Each helper gets its readable counterpart: `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.sortedWith` and `kotlin.Pair`. The `h_2` cast for `reportFullyDrawn` becomes `ComponentActivity`. The session helpers `a_2.Z` and `a_2.H` become `SessionHolder.shareLink` and `SessionHolder.getHwLoginManager`, so the same rename has to land in that class.

I am choosing to swap names in place rather than restructure the switch. The comments in the file insist that behaviour per kind stays fixed. The object factories in the startup and dictation packages already create dispatchers by kind number, for example `new ActionDispatcher(23, …)`, and those numbers must not move. A rename keeps every kind number and every return value as it is. The empty mutable list for the login parameters becomes a plain `new ArrayList()`, the same as the repository fields in the startup factory.

The one place where I change more than a name is kind 2. It currently reads the swipe list's `H0` menu layout, checks that it is non-null and that `a()` holds, and then calls `c()`. I will replace this with `recyclerView.smoothCloseMenu()`. That is probably the same guarded close living on the view itself. I still need to check that it keeps the null check and the "only if open" condition, so that a list with no menu attached stays a no-op, as the comment says.

Edge cases to keep:
- Kinds 5 to 8 still throw through the binding guard when `binding` is null.
- `collectionSizeOrDefault` must not change how a null `unit.lessons` fails. Iteration still dereferences it, so it still fails at `iterator()`.
- Kind 12 still returns null.
- Kind 20 still keeps the whole file name when the dot sits at index 0 or is missing.

Callers matter too. Anything that invoked these objects through `V6.a_2.c()` now has to use `Function0.invoke()`. That includes the lazy holders, the executors that receive `dispatch2`, and the sibling factories. Those classes are moving to the same interface and can be checked alongside.

Tests should pin down observable results per kind:
- Kinds 5 to 8 return buttons in binding order, seven, six, seven and six of them.
- Kind 10's JSON sorts the lessons only after their ids are settled.
- Kind 17 adds the user id and login type pairs in that order before the identifier, and nothing is sent when any of them is null.
- Kind 2 does nothing when no menu layout is attached.
- The Unit-returning kinds return `Unit.INSTANCE`.
- Kind 14 hands back the same target it was given.